The Top Sale fragment is out of step with the rest of the app. It imports Presenter from a package path that the other fragments are moving away from. Its title bar only gets a background, so the left toolbar button is never wired to the main activity's handler. It also hands its adapter list to the delegate adapter through an unclearly named call. The screen should build against the shared base classes and behave like the other title-bar screens.

Right now the fragment imports Presenter from com.selritix.jollychic.base.base.activity, while BaseView already comes from com.selritix.jollychic.base.activity. The sibling fragments I am updating (FragmentStoreEdtion, FragmentSimilarGoods) switch to the base.activity location, so this one should match. In showTitleBarView it only calls ToolbarHelper.setBackground with mainActivity.titleBarBackground. The centered "most popular" title and the search/bag menu are set up, but nothing handles the left button. The other title-bar fragments replace their setBackground or setElevation call with ToolbarHelper.setLeftClickListener using mainActivity.titleLeftClickListener, so every screen's back or left action goes through the main activity's single handler rather than each fragment styling its own bar. I keep the title and menu calls exactly as they are.

Where the goods adapter is the only delegate, the list is passed with delegateAdapter.b, a name whose meaning is unclear. I switch it to setAdapters, the same call FragmentStoreEdtion now uses, with the same single-element list. The RecyclerView still gets the delegate adapter afterwards. I still need to check that titleLeftClickListener exists on the main activity and that nothing else in this file uses the old package. A test should confirm that tapping the left toolbar button reaches the main activity's listener and that the goods list still renders through the delegate adapter.